The web view screen still depends on the old share dialog and on page data classes from packages that are being reorganized, so it has to follow them to their new homes. Sharing, whether the page asks for it or the user taps the share button, should open the widget share dialog. Links a page hands to another app (alipays:, weixin:, tel: and similar) should open in whichever app handles them. The page must never try to load such a link itself, even when no app on the phone can handle it. Ordinary http and https links should keep loading in the page.

Right now MyWebViewActivity takes ShareDialog from the dialog package and calls showShare() on it. It reads the page's JSON into HShareBean, HMallBean, HPayBean, HCarDetailBean and MallGoodsBean, all from model.beanSpecial, with BaseResponseBean coming from model. The isOpenThirdApp callback hands off to AppUtils.openThirdApp. I'd have to check what that helper does with http links and with schemes nothing on the phone handles. The work here is mostly a move: the beans now live in net.netOld.bean, and the share dialog comes from the wigdet package, whose entry point is ShowDialog().

The share bridge method and onShareClick both build the dialog the same way, from an Activity, a title, a url, a message and an image. The widget ShareDialog needs that exact constructor, so I'll confirm it. The new HShareBean keeps getTitle, getUrl, getMsg and getImage, and HMallBean keeps getOrderId and getAddressId, so those call sites stay as they are. BaseResponseBean, HCarDetailBean, HPayBean and MallGoodsBean also have to exist in the new package. Any other code that still imports the old packages needs a look too.

For external links I'd rather not keep routing through a general-purpose AppUtils method. I'll add a small helper next to the web view code, ThirdAppOpener.canOpen, whose rule is easy to read. A null url or one starting with "http://" or "https://" returns false, and the page loads it normally. Any other url is fired as an ACTION_VIEW intent. If no app takes it, the exception is caught and dropped. Either way the method returns true, because the page can't render a scheme like weixin: anyway, and loading it would only show an error. The prefix check is case-sensitive, so it's worth confirming how pages actually write their links.

Tests for canOpen should cover these cases. A null url returns false and starts nothing, and so do http and https urls. A tel: url starts a view intent with that uri and returns true. A scheme no installed app handles returns true without throwing. For the activity, a share call coming from the page should still open the dialog with the bean's fields.